The code that fills the investment summary screen is hard to follow and easy to break. Several local names are misleading: rates are called "Revenu", and an annual income-tax amount is named as if it were monthly. Values are formatted through two shared, reused argument arrays that must be reset before every call. Some locals are computed and never used. I'd like this section cleaned up so each name says what it holds and each value is formatted directly. Every label and number on the screen must stay exactly as it is today.

Right now the summary method reads the gross and net rates into locals called RevenuBrut and RevenuNet, although they are percentages from getTauxRendementBrutHT and getTauxRendementNetHT. The marginal tax rate sits in TMI. Every "%.2f" string except the LMNP social-charge amount goes through one of two Object[] arrays, averageArgsRevenu or averageArgsRentability. Slot 0 is set first, then the whole array is passed to String.format as its varargs. A comment warns that slot 0 has to be reassigned before each call. That is a trap: if someone adds a format call and forgets the assignment, the screen silently shows the previous value.

The arrays do nothing useful. Passing a primitive double to String.format boxes it into a one-element varargs array, which is exactly what the manual array gives. So I can pass pourcentFrais, montantMensuelPrelevementsociauxRF, rentabiliteNetteAvantIRRF and the rest straight in and drop both arrays and their comment. The output is the same, including the default-locale decimal separator that the existing comment mentions, and the NaN or Infinity text that appears when loyer or prix is zero. Formatting a boxed value and a primitive value through %.2f gives the same result in those cases too.

For names, I rename the rate locals to tauxRendementBrutHT, tauxRendementNetHT and tauxMarginalIR, matching the view-model field. The reused string analyseStrRevenuBrut holds the gross line, then the net line, then the monthly income line, so a neutral analyseStr fits better. I could give each line its own variable, but that adds locals without making anything clearer. The tax amount montantIRLoueRFMenuel is tauxMarginalIR/100 times revenuMensuelHT*12, so it is annual. It is also used for both RF and LMNP, so "RF" and "Menuel" are both wrong. I rename it montantIRAnnuel. I also fix the typo in revenuNetMensuelAvantIRRFormatted and shorten rentabiliteNetteTTCRFDTRFormatted to rentabiliteNetteTTCRFFormatted.

montantIRLoueRFMenuel, rentabiliteNetteTTCRF and rentabiliteNetteTTCLMNP are declared as boxed Double, although they are only ever produced by arithmetic on primitives. Using double avoids pointless boxing and any question of null, and the arithmetic stays the same. I leave the formulas alone on purpose, including the LMNP social-charge base of half the rent and the tax applied to the full net income. The existing comments describe that behaviour, and this task is about readability, not the calculation.

Some locals are dead code. tauxCsg, tauxCrds and tauxPrelevementSolidarite are read from the view model and never used. montantMensuelPrelevementSociauxLMNPFormatted is formatted but appears never to be read in what follows. I remove them, after checking once more that nothing later in the method refers to them. pourcentFrais still starts at 0.0 and is assigned before use, so it stays as it is. Because the renames are all method-local, nothing outside this method has to change.

A test should pin down the exact text written to each binding for a fixed view-model state, for example a loyer of 800 together with known prix, tax rate and social-charge percentage. That covers the gross and net lines, the fee percentage, the pre-tax rates and incomes for RF and LMNP, and the two TTC lines. It should also cover a loyer of zero and a prix of zero, so the NaN or Infinity output is checked as well, and it should run under a comma-decimal locale. The point is that the text is character-for-character identical before and after the cleanup.